The forum "post yourself" screen still reaches its publish button through the binding field tvRelease. The layout's publish view now goes by a different ID, so the screen no longer compiles. It needs to reference the view under its current name while keeping the same click and enable behaviour.

ForumReleaseSelfActivity uses the binding's publish button in two places. It registers the button with the click-listener helper that calls submitRelease. It also toggles the button's isEnabled in the method that checks whether a post can be sent, and that check passes when inputEdit has text or imgAdapter holds at least one item whose type is not 1. The view has been given a new ID in the layout, so the generated binding field is now publishText, and every reference to tvRelease breaks. The fix is a rename only. The enable condition and the submit flow do not change.

Related screens are being updated in the same pass. ForumReleaseActivity also moves to publishText, and CommunityShareActivity moves to statusText. I should check for any other use of tvRelease in this activity or its layout. A quick manual check should confirm that the publish button starts disabled when the post is empty and becomes enabled once text or an image is added.